The sticky header helpers are hard to call consistently. Some call sites go through a `StickyHeaderWidgets` object, others use a separate "with modifier" variant, and each uses different parameter names. Adding a list title should be one LazyListScope-style call with the same argument names everywhere.

Today this screen adds its title to the LazyColumn by calling `StickyHeaderWidgets.addExtraWidgetItem`. It passes the scope explicitly as `lazyListScope = this`, along with `lazyListState` and `stringId`. Elsewhere the same header goes through `addExtraWidgetItemWithModifier` with other names like `listState`, `title` and `titleStringResource`. The widgets module now exposes `addExtraWidgetItem` as an extension on LazyListScope taking `state`, `titleRes` and an optional `modifier`. I'm moving this call to that form. Inside the LazyColumn builder `this` is already the scope, so the explicit scope argument goes away. I keep named arguments so it reads like the other call sites.

Here I also need to swap the import: drop `StickyHeaderWidgets` and import the top-level function. No modifier is passed here, so I'm relying on the default, which probably means no extra padding. That's worth a check. The header should still come right after the top product item, keep reacting to `listState`, and show the `dorvovan_expres` title. A UI test could pin that order and title.